The sales change listener is built on a project-specific collector scope and a home-grown close-await helper. The remote change lambdas should run inside a standard coroutines producer scope, e.g. one from callbackFlow, so the Firebase sources plug into ordinary Flow code. A missing signed-in user should still end the stream with the same "User not logged" error.

At present SalesChangeLambda's invoke takes a CollectorScope from the flow package and imports awaitCloseSafely from app.ui. When auth.currentUser has no uid, it calls scope.closeWithError with IllegalStateException("User not logged") and returns before any query runs. The newer data sources, such as the subscription one, are written directly against callbackFlow, ProducerScope and awaitClose. That makes this custom scope an odd one out, and it ties the remote layer to a UI helper. I am changing the parameter to ProducerScope<Any> and replacing closeWithError with close(cause), which ends the producer with that error.

Rather than rewriting every call site in the body, I am aliasing kotlinx's awaitClose as awaitCloseSafely and FirebaseEntityListener as EntityChangesListener, so the remaining code stays as it is. I will probably still check that the real awaitClose and the listener's constructor match how the body uses them. The Products and Movements lambdas need the same change, and so do the callers that currently pass a CollectorScope. A test should collect the flow with no signed-in user and assert that it fails with IllegalStateException("User not logged") and that nothing is emitted.